The media-scan step that inserts files into the media store is hard to follow and hard to maintain. It decides whether a path is media, and which media_type code to write, through a helper called d0_2 whose constants and methods have unclear single-letter names. Its EXIF and progress-notification dependencies also come from loose packages rather than the app's own or standard ones. The scan should decide image, GIF, video and RAW by file extension in readable, case-insensitive terms, keep writing the same type codes and EXIF behaviour, and build against clearly named classes.

Right now MediaScanTask.run treats a path as media when any of four d0_2.b checks passes. The checks use the constants w, C, A and y. For files with content, it then picks a media_type string by running d0_2.g, i, f and h in that order. The first check that passes wins, an unmatched path falls back to "1", and only "3" skips EXIF reading. None of those names say what they test. The only hints are the comments about the four checks and the type codes. The class also imports exif.ExifData and takes a notification.ProgressNotifier for its notifier field and constructor.

I want a small shared class, FileTypes, with named extension arrays for images, RAW, GIF and video. Its matches method lowercases the path, returns false for null, and tests endsWith against each entry. It also gets isImage, isVideo, isGif and isRaw. The media_type codes follow the app's scheme: 1 image, 2 GIF, 3 video, 4 RAW. As I read the existing chain, g, i, f and h are the image, video, GIF and RAW checks. I will keep that order and the "1" default so the codes and the EXIF skip for video behave as before. Putting this in a shared class is better than inlining extension lists in the task, because other screens such as AlbumsMediaActivity and AlbumsFragment also lean on d0_2. They should switch to the same class so every screen classifies files the same way.

The notifier becomes a NotificationCompat.Builder, and ExifData comes from app.exif. Every caller that builds a MediaScanTask needs a look so it passes a builder. The extension lists do not overlap, so the check order only matters for the default. Uppercase extensions now match because of the lowercasing. Short suffixes like ".ts" match any path ending that way, and I accept that.

A test should cover several cases. A .jpg, .gif, .mp4 and .dng should get codes 1, 2, 3 and 4. An uppercase extension should be classified the same way. A video should not have its EXIF read. A non-media path such as .txt should never touch the content resolver.